Every Robolectric test class for the game's SDK bridge (permissions, device IDs, speech, push, web view, pay, share, login, utilities) repeats the same setup: clear the messages sent to the game, then launch MainActivity. That duplication is tedious and easy to let drift. The tests should share one common starting state defined in a single place.

Right now PermissionTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private MainActivity field, and a @Before launch() that clears UnityPlayer.messages and builds MainActivity with setup(). The same block is copied into DeviceIdsTest, SpeechTest, PushTest, WebViewTest, SDKUtilTest, OneKeyLoginTest, PayTest and ShareTest. I want one abstract base class in com.minetor that has the runner annotation, a protected main field, and the @Before that clears messages and launches the activity. Each test then extends it. I prefer inheritance to a JUnit rule because every class needs the same protected field, and `main` keeps its name so no test bodies change.

JUnit runs a superclass @Before before a subclass @Before. That is what matters for SDKUtilTest, OneKeyLoginTest, PayTest and ShareTest, which still do extra setup (a photo path from main.getCacheDir(), initLogin, initShare). Those methods need names other than launchGame so they do not override the base method by accident. For PermissionTest I drop the imports that become unused. UnityPlayer stays imported because the test bodies probably still read its messages.